The content lambda file behind several screens (Wi-Fi network rows, device settings, interface details, the launch screen with the developer environment picker, the top bar close button) no longer compiles. It refers to types, fields and helpers that do not exist in the project under those names. Examples are a FeatureMode enum, a Loading result state, connectingNetwork, getStatus(), ipAddress, and various UiKit, Dividers and Texts helpers. Every call site should point at the real classes, accessors and composables so the screens build and behave as before: spinners, signal icons, dividers, strings, typography and the environment picker.

ComposeContentLambda is one class that switches on a variant to draw many small pieces of UI. Right now a lot of its branches call into names the rest of the code base does not provide. Among them are app.environment.FeatureMode, app.state.Loading, NetworkConnectionState.connectingNetwork, WifiNetwork.rssi and secure, settings.getStatus(), NetworkInterface.ipAddress, and helper facades like app.widgets.Spinners, app.icons.SignalIcons, app.dividers.Dividers, app.resources.UiKit, app.typography.Texts, app.misc.ResourceFlags and app.iconbuttons.IconButtons. None of these resolve, so the file fails to build. My job is to rewire each reference to what really exists. I am not redesigning anything.

For the data model, the environment is app.features.Environment. I use it both in the variant-7 constructor and where the picker casts firstArg. The picker's selected index still comes from ordinal(), so the segment order has to keep following that enum's declaration order. On the network row, the selected network lives in selectedNetwork. WifiNetwork exposes signalStrength and secured. The device settings read everything through getPairingState(): the readiness flag becomes getNetworkStatus().zapCloudOnline, the interface lookup uses getNetworkStatus(), and the PLC status comes from getPlcPair(). The interface's address field is ipString. The 169.254 link-local check right after it should keep working, because it only needs the string.

The loading check needs the most care. No Loading type exists. The text field branch in this same file already treats app.result.Idle as the state to test against, so I make the row's spinner condition test Idle too. I still want to confirm in the Result hierarchy that Idle is really the in-progress state here. If I get it wrong, the spinner shows at the wrong time. The guard keeps both conditions together, so only the row whose network equals selectedNetwork can show a spinner, never every row.

For the composables, I call the real implementations directly instead of inventing wrapper facades. That means Rb.d_2.d for the spinner, WifiScreens.WifiSecurityIcon for the signal and lock icon, T9.a_2.c for both dividers, Zb.a_2.T and Zb.a_2.S for formatted and plain strings, ga.c_2.e for text, and Vb.j_2.a for the close icon button. Adding new facade classes would only add a layer nobody else uses. The argument lists and change masks stay exactly as they are, because the callees take the same parameters in the same slots. The typography local is TypographyFonts.fontLoader, which yields AppTypography, and the body style is bodyM. For the developer flag I call Compose's PrimitiveResources_androidKt.booleanResource, which needs the extra trailing changed argument of 0.

Some names still need a look before I finish. WifiScreens must expose WifiSecurityIcon with a signature of Rssi, modifier, boolean, secured flag, composer and two ints. The rename of connectingNetwork to selectedNetwork has to match NetworkConnectionState. Related files in the same area are also being moved to the real types, such as the WifiScreens signal-level mapping and ScreenLambda's schedule and top-bar lambdas. This file should line up with those.

For testing, a clean build is the first gate. Beyond that, a UI test should check a few things. The spinner appears on the selected network's row only while the result is in the in-progress state, and every other row shows the security icon. The environment picker shows up only when the boolean resource is true, and it selects the segment that matches the mode's ordinal. The settings screen treats a null PLC pair as not connected and shows the IP row only when an interface exists.